In the idea slider, tapping download on an idea whose image has not finished loading (for example when the catalog server is unreachable) does not behave sensibly: nothing useful is saved and the user gets no explanation. The download should save nothing in that case and show a short "Image is not loaded yet" message instead. This needs a regression test so the not-yet-cached path stays covered.

The slider test currently has a single `open(current)` helper. It builds the bundle of idea URLs and the current index, sets up `IdeaSliderActivity`, finds the pager, and then blocks until the disk cache holds the image and the page's `ImageView` has a drawable. That wait makes it impossible to test what happens before an image exists. When nothing is cached, `getWhiteBackgroundBitmap` would call `BitmapFactory.decodeFile`, which probably returns null, and then return null instead of dereferencing it. So the activity side gets a null return, and `SaveImage.setShareState` checks for a null bitmap, shows the toast and returns before creating any file.

For the test, I split `open` into a plain `start(current)` that only launches the activity, and keep `open` as `start` plus the await. This is less work than duplicating the bundle setup. The new test calls `catalogDown()` so nothing can load, starts at index 0, and clicks download right away. It then checks two things. The latest toast must read exactly "Image is not loaded yet". The app's `DIRECTORY_PICTURES` external files dir must list zero entries, because an empty or partial PNG is the failure I most want to catch. Passing `ideaUrls()` directly inside `start` is fine. The download click must not start any activity either, but I'm leaving that to the existing tests.